The brand filter panel loses or misplaces choices. "Select all" ticks every brand on screen, but the brands the filter actually uses are not updated. Picking a single brand can mark a different brand, because the list on screen is in pinyin order and the stored brands are not. When the list is rebuilt, it comes up with nothing ticked, even for brands already chosen. The brands a user ticks should be exactly the brands the filter applies.

The fragment keeps two lists. `brandInfos` holds the brands in their stored order. `sortedBrands` holds the `BrandItem`s built from them and sorted by the first pinyin letter. `onItemSelected` copies each item's state back by index, which is only correct if both lists share the same order, and after sorting they don't. So selecting the third brand on screen marks whatever brand sits third in `brandInfos`. The check-all listener sets "1" or "0" on every sorted item and calls `brandAdapter.setData`, but its own comment says `brandInfos` is left unchanged, so "select all" never reaches the filter. Also, when the sorted list is built, each new `BrandItem` gets its name but not its select state, so earlier choices show as unticked.

I will match items by name rather than try to keep an index map through the sort. Name is the field both types share, and it is what the sort is built from. A nested loop over `brandInfos` is fine for a brand list. If two brands share a name, both take the state, and a name with no match is skipped. The check-all handler should go through `onItemSelected` after `setData`, and each `BrandItem` should carry its `BrandInfo`'s select state. A test should cover three things: ticking one brand marks that brand and no other, "select all" followed by applying the filter includes every brand, and reopening the list keeps earlier ticks.